In DispatchCallback, two spots are harder to read than they need to be. First, getStoredValue takes its stored-value name as a parameter called "s", which tells the reader nothing. That name goes into the database key and into every error message. Second, the settings-launch branch builds an "extraValue" that is a no-op copy of the extra option. I want both cleaned up so the intent is obvious, with no change in behaviour: the same keys, the same error texts and the same SettingsConfig contents.

Today getStoredValue(s: String) uses s in four places. It builds the key "stored_value_$s", passes s to StoredValuesController.parseStoredValue, and puts s into the StoredValueException messages for an unknown type and for a JSONException. Renaming the parameter to name makes each of those read as what it is. The method is an override, so I need to check the supertype's declaration. Kotlin warns when an override's parameter name differs from the parent's, and any caller using a named argument would be tied to the name. I'll probably align it with the parent, or at least confirm nothing calls it with s = .... Every use inside the body must change, including the string templates. A missed $s would be a compile error rather than a silent bug, so the compiler will catch it.

In the settings branch, extraValue is `if (extra != null) extra else null`, which is just extra. I'll pass extra straight into the last SettingsConfig argument, after true, and drop the local. Nullability stays the same because both paths already give the same nullable value, so the bundle contents don't change.

Neither change should alter runtime behaviour. A test should pin down that the key is still "stored_value_" plus the name. It should also check that the unknown-type error message still quotes the name and the type string. For the settings path, it should confirm that a null and a non-null extraOption each reach the bundle unchanged.